The backup tests in BackupJobsTest each reach into the main fragment to pull out the "my games" list with the same cast-and-unwrap expression, one copy per test. TabHostTest already holds this same lookup privately. With several copies, a change to how that list is found has to be made in many places, and they can drift apart. The tests should get the game list one way, shared across test classes. A fully qualified CheckBox cast should also read like the rest of the file. Test behaviour must not change.

Today BackupJobsTest gets the game list by casting main.findViewById(R.id.app_list) to PullToRefreshListView and calling getRefreshableView(). It does this in three spots: the restore test's first visit to the game page, the list it clicks after onBackPressed, and the download-then-use test. TabHostTest has a helper, games(MainFragment), that does exactly this, but it is private, so other test classes cannot call it. The fix is to make that helper package-visible, give it a short doc comment, and call TabHostTest.games(main) from BackupJobsTest.

I could add a second helper in BackupJobsTest, or move the lookup into a new shared test utility. But the file already calls into a sibling test class this way, through ManagerJobsTest.tap, so reusing TabHostTest's helper fits the pattern already there and adds nothing new. The helper returns the same ListView the inline code did, so the awaits on getChildCount() > 2 and the performItemClick calls at positions 1 and 2 act as before. The lambda in await still captures a local ListView, which stays effectively final.

While I'm in the file, the archive-edit step casts to android.widget.CheckBox by its full name. I'll import CheckBox and use the short name like the other widget casts. After replacing the three spots, PullToRefreshListView may no longer be used directly in BackupJobsTest, so its import needs a look and may have to go. TabHostTest still uses the class, so it keeps its import. No new test is needed. The existing backup and tab-host tests already check this, and they should pass unchanged, which shows the lookup still returns the same list.